The test for the recipes (食谱) tab has no assertions. It prints internal pull-to-refresh state to the console and writes screenshots to a temporary folder, so it passes no matter what the screen does. Replace it with real checks. Switching between meals should show that meal's recipes and highlight the chosen meal. Tapping a recipe should open its detail. Pulling up at the end should load the next page until an empty page shows "暂无数据". Pulling down should settle back to rest. Regressions on this tab should then fail the build.

Right now the test class has a single explore() method. It signs in, starts MainActivity and switches tabs with setCurrentTab(1). It then dumps the visible recipe names, draws PNGs under /tmp/issue5, and performs three drags. During each drag it prints private PullToRefreshBase fields such as mIsBeingDragged, mLastMotionY and mTouchSlop, and it calls isReadyForPull by reflection. Nothing is compared against an expected value. It reads as a leftover debugging session: it can't fail, it depends on a writable /tmp, and it is tied to library internals that may move.

I want two focused tests. One helper signs in, starts MainActivity and clicks the second tab's widget, the way a user would, instead of calling setCurrentTab. It then fetches the fragment through the support fragment manager by its tag "食谱". With the OrderFragment in hand, I can assert on its adapter, listView, lunchText and breakfastText directly instead of digging views out by id. Those fields probably need to be reachable from a test in the same package, and I still need to check their visibility.

Reading a row's name needs care, because the list only keeps visible rows as children. My helper calls setSelection(position) and lets the looper run. It then takes the child at position minus getFirstVisiblePosition and reads fragment_order_list_view_tv_name. The list positions are offset from the adapter. Lunch has an adapter count of 2, yet its recipe sits at list position 2, so position 0 is probably a header row, and I index by list position throughout. The same offset applies when I call performItemClick to open the detail screen. There I check that cook_detail_tv_name repeats "番茄牛肉荞麦面".

For meal switching I check that breakfast starts with 5 recipes and shows "燕麦牛奶粥" at position 1. After clicking fragment_order_layout_lunch, lunchText should turn rgb(113, 212, 130), breakfastText should go back to rgb(119, 119, 119), and there should be 2 recipes.

For paging, I keep the stepped drag of 30 moves between DOWN and UP that the old code used, since it reliably crosses the touch slop. I drop all the reflection, and the helper now advances the looper afterwards. Pulling up by 400px from the last row should bring the count to 6 with "玉米南瓜粥" at position 6. The latest toast must not yet be "暂无数据", so a stale toast can't satisfy the next check. A second pull-up should then produce "暂无数据" and leave the count at 6. Pulling down from the top should return the view to State.RESET with the rows still at 6. Checking the public getState() and the adapter is sturdier than checking private drag fields.

Other test classes have the same exploratory leftovers: Host.draw calls, java.io.File imports and printouts in MainFragmentTest, AlarmDetailTest and RecordEditorTest. They get the same treatment, turning into assertion-based tests. Where a test no longer renders, it also loses its GraphicsMode annotation. This class keeps GraphicsMode NATIVE, since the list measures and lays out real rows.